The category list adapter's onBindViewHolder uses local names that say nothing: the cast holder is cHolder, the thumbnail key is just e, and the built image address is _url. Anyone reading or changing this binding code has to work out what each variable holds from context. I'd like these locals renamed so their purpose is obvious, in line with the similar cleanup going on in the other list adapters. Nothing about how rows look or behave should change: same text, same click handling, same thumbnail loading.

onBindViewHolder casts the incoming holder to CategoryViewHolder as cHolder. It reads the category name from items.get(i).value and the thumbnail key from items.get(i).key into a variable called e. It builds folderPath + "/" + name + "/thum/" plus the key with spaces turned into %20 into _url. Position 0 gets the bundled wp_0 drawable, and every other position loads _url through Glide with NetworkUtils.transparentOptions. The click listener hands the category name to AdManager.showInterstitial wrapped in a CategoryClickAction. None of this is wrong. The trouble is only that e, _url and cHolder hide what they carry.

The plan is to rename them: cHolder becomes holder, e becomes thumbName, and _url becomes url. The other adapters getting the same treatment use names like categoryName and baseName in that descriptive style. I'm not pulling the URL building into a helper or changing the escaping, even though only spaces are escaped. That would change behaviour, and this pass should stay a pure rename. All the renamed names are locals inside one method, so nothing outside the method refers to them and no other file needs to change for this one. I do need to check that holder doesn't shadow the viewHolder parameter in a way that confuses readers. It doesn't, since the parameter keeps its name.

Because nothing changes in behaviour, the useful test pins down the current output. Position 0 shows wp_0, and a key like "a b.jpg" gives a URL ending in "/thum/a%20b.jpg" under the right folder and category. A tap still passes the same category name into the interstitial flow.